The notification serializer classes, NotificationPreferences among them, refer to CompositeDecoder, BooleanSerializer, PluginGeneratedSerialDescriptor and UnknownFieldException through short package names such as decoding, serializers and exceptions. These should point at the real kotlinx.serialization packages so that the classes resolve against the library they actually use.

Right now NotificationPreferences imports CompositeDecoder from decoding, BooleanSerializer and PluginGeneratedSerialDescriptor from serializers, and its deserialize loop throws exceptions.UnknownFieldException in the default branch when it meets an unknown index. Those short packages probably don't match where kotlinx.serialization really puts these types. I'll repoint them to kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The same swap goes into PushConfig and Registration, including Registration's fully qualified CompositeDecoder cast and its LongSerializer and StringSerializer imports, and probably into other files too.

I'm keeping this narrow, only the names I'm sure about. GeneratedSerializer, PluginHelpers, CompositeEncoder from encoding and BuiltinSerializersKt from builtins still need a look before I move them, so they stay as they are for now. A test should round-trip each class through its serializer. It should also check that an unexpected field index still throws UnknownFieldException and isn't skipped.